The add-drink popup's controller no longer fits the rest of the app. It navigates to the reminder screen through an unclear helper from the constraint-layout motion package. It imports Water from the old container package. It reads a dialog flag under a name that no longer matches the dialog. The "more" button should open the reminder screen through the app's own navigation, and the file should build against the current dialog and data model.

Today DrinkPopupController does two things with the dialog. When it is created, it shows or hides the plus button by reading dialog.isFromStats. When the "more" button (R.id.popup_add_drink_less is the other branch) is tapped, it calls an X1 extension on the activity that comes back from getActivityFromContext, passing Screen.ReminderScreen. That X1 comes from androidx.constraintlayout.motion.widget, which has nothing to do with navigation, and its name says nothing. NavigationTabHandler has the same problem and is moving to a navigateTo extension in the backstack package. So I route the reminder jump through navigateTo as well, and the popup follows the same path as the bottom tabs.

Water now lives in data.entity.realm, so the import points there. The dialog's flag is now fromStats, and I read that name. The rule stays the same: the plus button is visible only when the dialog was not opened from stats. The call uses the safe-call operator, so if the context does not resolve to an activity, tapping "more" still does nothing. I still need to check that navigateTo's default arguments match what the old call passed. A test should check that "more" goes to ReminderScreen, that the plus button is hidden when the dialog comes from stats, and that any id other than the two buttons returns early.